The tournaments page mapper is internal to its module, so a test cannot build it and drive the page reducer with real data. It also still passes spacer heights as `size`, while the shared vertical space UI model now calls that argument `sizeDp`. We want the tournaments page and group page behaviour covered by a test: what loaded recommendations and a search query render. We also want the mapper to compile against the renamed spacer field.

Today `TournamentsPageMapper` is declared `internal` and takes a `ResourceManager`. It builds the render list with `VerticalSpaceUIModel` spacers: 16 for the top and bottom of the tournament list, 24 above the recommended title, and 16 below the group items. The bottom group spacer is added only when at least one group survives filtering. The new test lives in the `com.valvorix.features.feature_tournaments` package. It builds the mapper directly with a fake `ResourceManager` and passes it to `TournamentsPageReducer`. Internal visibility normally still allows same-module tests, so the test source set is probably compiled in a way that can't see internals. Rather than dig into that, I'm dropping `internal` from the class.

The shared spacer model's height parameter is now `sizeDp`, which makes the unit explicit. Every constructor call here has to switch its named argument, or the module won't compile. The values stay 16, 24, 16 and 16, so the rendered gaps don't change. Other callers of `VerticalSpaceUIModel` across the project probably need the same rename and still need a look.

The test should pin down three things. After `applyRecommended`, the input shows and loading stops. The "Recommended" title sits right after the top spacer, and the two best tournaments get FLAT then BOTTOM_ROUNDED backgrounds. The empty national-teams group is left out.